The virtual keyboard's Caps Lock detection and its drawable-loading version check compare against bare numbers (115 and 21). These are hard to read and easy to get wrong. Replace them with the named platform values, with no change in behavior.

Right now the key-building loop in VirtualKeyboard checks `bean.id != 115` to decide between a plain TextView and a CheckBox for Caps Lock. A comment has to explain that 115 is the caps-lock keycode. getDrawable branches on `Build.VERSION.SDK_INT >= 21` to choose the themed `getDrawable(resId, theme)` call. Both numbers are exactly `KeyEvent.KEYCODE_CAPS_LOCK` and `Build.VERSION_CODES.LOLLIPOP`, so I switch to those names and shorten the comment, since the constant now explains itself. Both comparisons keep the same meaning, so nothing else in this file needs to change. The activity is being cleaned up the same way, with InputDevice source constants replacing all of its source literals except 4355.

`KeyEvent` has to be imported in this file. I should confirm the import is present and add it if it isn't. A test should pin down that the Caps Lock key is still created as a CheckBox and every other key as a TextView. It should also check that getDrawable takes the themed path on API 21 and later.